The layout request handler imports placeholder names for its helper types: `internal.Intrinsics`, `reflection.ClassArray` and `runtime.Unit`. The neighbouring ranking-filter and event-detail classes now refer to these as Kotlin's `KProperty`, `Unit` and `checks.Intrinsics`. This file should match them, so the fragments' property arrays and unit returns have one consistent type everywhere and the code reads as what it is.

Today this interceptor switches on `classId`. In case 0 it casts the context to a `Flow`, reads `EventDetailBottomSheetFragment.properties` into a `ClassArray[]` local and null-checks "layout" before re-running layout. In the next case it reads `RankingFilterFragment.properties` the same way before checking "filterKey" and "screen", then returns `unit`. The trouble is naming only. `ClassArray`, `runtime.Unit` and `internal.Intrinsics` are unclear names. The related observers and click listeners are moving to `kotlin.reflect.KProperty`, `kotlin.Unit` and `checks.Intrinsics`, so this file would otherwise diverge from them.

I'll switch the three imports and retype the two locals as `KProperty[]`. I'm leaving the local names (`classArrayArr`, `classArrayArr2`) alone to keep the change small, even though they no longer describe their type. The null-check calls and return values stay as they are. I still need to confirm that the `properties` fields on both fragments are declared as `KProperty[]`, and that `checks.Intrinsics` offers `checkNotNullParameter`. The other files call `q`/`p` on it in places, so that is worth checking. The third `classId` branch and any other files still importing the old names need a look too. Since behaviour doesn't change, a compile should be enough.